Several listener and adapter callbacks in the guide page screen, and in other screens of the app, still use meaningless parameter names like arg0, arg1 and arg2, plus a local bitmap called mmm. Reading the code means mentally mapping each argN back to the framework signature to know whether it is a position, an offset or a view. The callbacks should use the descriptive names the Android framework documents, and locals should say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the guide page activity, the dot indicator is drawn with Tools.drawPoint into a bitmap named mmm. This happens once at setup with index 0, and again in onPageSelected using arg0 as the selected index. The other ViewPager callbacks, onPageScrolled and onPageScrollStateChanged, take arg0/arg1/arg2 and do nothing. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. None of these names tell a reader what the values are. In onPageSelected especially, it is not obvious that arg0 is the page index that picks the marked dot.

I'll rename to the framework's own parameter names: position, positionOffset, positionOffsetPixels, state for the page change listener, and view, object for isViewFromObject. I'll also call the bitmap dots. I'm choosing the documented names rather than inventing my own, so they match what developers see in the Android reference and in IDE completion. The same convention applies in the other screens being touched. There, onItemClick becomes parent, view, position, id, onClick takes v, and Glide's onResourceReady takes resource, glideAnimation. Every use inside each body has to be updated too, including the SensorsDataAutoTrackHelper calls, so no stale reference is left behind.

The one thing to watch is shadowing. In the guide page activity, a new local or parameter name must not collide with a field the body uses. Here the bodies reference only shownum, views and the activity itself, so position, view and object introduce no conflict. The stray views.size() call stays as is. This is a rename only. No test needs to change, and compiling cleanly plus the indicator still tracking the selected page is what confirms it.